The shared text-entry dialog on the game state is reached under several names. Callers use `editor`, `bonuses`, `openInput` and `openDialog` for what is one text field and one "open" action, and the menu manager's entry point is misnamed. This makes the login and launcher flows hard to follow. Callers should all use one consistent name for the field and for the open action.

Right now the login screen reads the username from `GameScreen.gameState.editor.text` when handling event 20041. It opens the request prompt with `gameState.openInput(...)`, and it shows the password confirmation through `menuManager.open(...)`. The launcher uses `gameState.openDialog(...)` and `gameState.bonuses` for the same kind of numeric entry. These are one text box and one open call under different names. The base `Screen` class also declares an empty `enter()` and an `open(String, UiElement, Object, UiElement)` stub that returns 0, and they seem to exist only to satisfy callers. Keeping them invites confusion with the real open methods.

I'm settling on `textBox` for the field and `open` for the game-state dialog. On the menu manager, `setup` describes what the call does: it builds a confirm menu with yes/no elements. I'm also dropping the `Screen` stubs. Adding aliases instead would keep the ambiguity alive. Behaviour should not change. A test should check that entering a name and confirming event 20041 still yields that name, that an empty name still shows `emptyNameMessage`, and that launcher numeric input still parses. Any remaining callers of the old names elsewhere still need checking.